Once a Mintegral reward video has been played, or when none was ready to begin with, the game never gets another one: asking whether a reward ad is available keeps answering no. Players should find a fresh reward video ready after watching one, and after connectivity returns.

Right now HasRewardAD resets rewardADType and, in the Mintegral branch, returns true only if the handler already has a video ready; otherwise it falls through and returns false without requesting anything. The close callback hides the loading dialog and signals OnWaittingTaskFinished, but it doesn't request another video either. So once the first video is used or a load fails, nothing asks for a new one. The doc comment also claims a load starts only for non-CN users, which no longer fits.

I'll call mMTGRewardVideoHandler.load() in two places: when HasRewardAD finds nothing ready, and in the close callback after the wait ends. The first call can still honestly return false, but it kicks off a load. Vungle reloads stay out of HasRewardAD. The tests should check that HasRewardAD is true right after a rewarded play, and that in the offline case, once back online, the first call returns false and a second returns true.